The application class names its fields and getters badly. The TireStore is reachable as getAlarmStore, and the TireAlarmManager is reachable as getDatabase. Callers such as the protocol adapter read confusingly as a result. The names should match the types they return, so the code is easier to follow and harder to misuse.

Right now MyApplication keeps the TireStore singleton in a field called alarmStore and the TireAlarmManager singleton in a field called database. It hands them out through getAlarmStore() and getDatabase(). Both names point the wrong way. The "alarm" one holds tire data, and the "database" one manages alarms. In TyreProtocolAdapter, app.getAlarmStore() gets assigned to tyreRepository, and that line looks wrong even though it is correct. The fix is to rename the fields to tireStore and alarmManager, and the getters to getTireStore() and getAlarmManager(). I'm not keeping the old getters as deprecated aliases. They are final methods on the application class, so this is probably internal code, and two names for the same thing would keep the confusion alive.

Behaviour must not change. onCreate still assigns the same getInstance(this) results. TireAlarmManager.setContext(getApplicationContext()) stays where it is. Every caller has to move to the new names, starting with TyreProtocolAdapter's constructor. I still need to search the rest of the project for any remaining getAlarmStore or getDatabase calls. The compiler will flag any I miss. A simple test would check that getTireStore() and getAlarmManager() return the TireStore and TireAlarmManager instances after onCreate.